The activity tests each build their own fake finger input. SaveActivityTest has a private touch helper and sends DOWN, MOVE and UP events one at a time. EditActivityTest has its own stroke loop that does the same job. The two copies can drift apart, and the save tests are harder to read than they need to be. I want one shared way to draw a stroke on a view from a list of points. It should also report whether the view accepted the touch, so tests can check that a view ignores input.

Right now SaveActivityTest builds MotionEvents through a private touch(action, x, y) helper, which uses SystemClock.uptimeMillis. One test dispatches a single ACTION_DOWN and asserts the view returns false. Another dispatches DOWN, MOVE and UP at three points to paint a yellow line. EditActivityTest's private stroke(float...) does the same with a loop: DOWN at the first pair, UP at the last, MOVE in between. It discards the return values. Pictures is already the package-private helper both tests use for test images, so a static stroke(View, float...) fits there. It can take the loop from EditActivityTest and return the last dispatch result. I keep EditActivityTest's stroke as a thin wrapper so its call sites stay the same.

The single-point case needs care. With two coordinates, i == 0 comes first in the condition, so the only event is ACTION_DOWN and no UP follows. The "no input taken" assertion depends on exactly that. Returning the last event's result means a one-point call reports on the DOWN, which is what the save test checks. The yellow-line test should still pass, because it sends the same three events at the same points. Once the helper moves, SaveActivityTest no longer needs the SystemClock or MotionEvent imports, and EditActivityTest probably doesn't either. Pictures gains those imports plus View.